Pressing Back during a game in the waterfall activity is supposed to show the pause/exit dialog and keep the activity open. Today the dialog appears, but the activity also finishes. Starting the activity with no extras crashes it instead of falling back to the empty-notes path. The game's worker thread also keeps running after the activity is destroyed.

In onKeyDown, the Back branch builds the dialog, wires its exit button through WaterfallhhExitListener and calls dialog.show(). Then control falls through to super.onKeyDown(keyCode, event). The default Activity handling then treats Back as a request to finish, so the activity starts closing behind the dialog. The fix is to return true once the dialog is shown, which consumes the key. The test should send the key down and then the key up, since the framework probably acts on the up event. After that it should assert that isFinishing() is false and that the non-cancelable dialog is showing.

The extras code calls bundle.getSerializable straight away. getIntent().getExtras() returns null when no extras were passed, so this call throws on a null bundle. I guard each lookup so that a null bundle gives null objects. The existing branch for missing melodies then clears whiteNotes and extraBlackNotes as intended.

onPause only clears isRunning, so the looper behind gameHandler is never stopped. I add an onDestroy that drops pending callbacks and messages and quits that looper, guarding against a null handler. Quitting is fine here, but if gameHandler uses the main looper it is not. I still need to check which looper it uses.